The repository methods for logistics map and trace data are named as if they take an order ID, yet they call package-level endpoints. Callers working with packages get misled about which ID to pass. The methods and their parameters should be named for packages, so the API reads honestly.

Right now `getOrderLogisticsMap(long orderId)` forwards its argument to `api.getPackageLogisticsMap`, and `getOrderLogisticsTrace(long orderId)` forwards to `api.getPackageLogistics`. The underlying calls are keyed by package, and the detail screen already loads maps per package through `loadMapByPackage(packageId)`. The "order" naming is therefore wrong, and it invites someone to pass an order ID. I rename the methods to `getPackageLogisticsMap` and `getPackageLogisticsTrace` and rename the parameter to `packageId`. The threading stays the same: subscribe on `Schedulers.io()`, observe on the main thread.

This is a rename with no change in behaviour. Every caller has to move to the new names. Probably that is the view model, whose generic `fetchLogistics` becomes `fetchPackageLogisticsMap` and gets called from `LogisticsDetailActivity`. Any trace fetch needs a similar look. A test should check that each repository method passes the package ID through unchanged to the matching API endpoint.